The tab-selection code in AndroidMainPresenter, which maps the selected tab to a fragment tag and factory, is part of a cleanup pass over the main screen. It should be written more plainly, without changing which screen each tab opens or how the today view gets its date.

Right now the tab handler turns `state.selectedTab` into a tag and fragment-factory pair, then destructures it into `tag` and `screen`. Tab 1 opens "fragment_my_bookings". Tab 2 opens "today_view", passing `state.args` as a Date under "arg_any". `lastTab` opens "settings". Any other tab returns early through `activity.selectTab`. The destructured name `screen` holds only the factory lambda, which reads oddly next to `showScreen`. I plan to keep the whole pair as one value called `screen` and pass its `first` and `second` to `showScreen`. A small data class would be heavier than this one call site needs. Behaviour stays the same, including the order of the `when` branches: if `lastTab` were 1 or 2, the earlier branch would still win.

Related main-screen code in other classes is being corrected at the same time. The QR booking calls in MainScreenController now go to `openQrScanner` and `submitScannedBooking` the other way round, so the presenter's signatures probably need a look to confirm they match. A test should pin down, for each tab, the tag passed to `showScreen` and that it selects the tab. It should check that the today view gets the Date under "arg_any", and that an unmatched tab only calls `selectTab`.